Across our Android UI classes, view lookups spell out the full generated resource path at every call site, mixed in with string, colour and layout references through the same prefix. In files such as the post details screen, with dozens of lookups, it is hard to tell at a glance which references are view IDs and which are other resources, and the style differs from file to file. We want view-ID references written in one shorter, recognisable form across these screens and view holders, with no change to what any screen does.

Right now the post details activity reaches every view through `findViewById<...>(R.id.something)`: the timeout, hidden-comment and empty-state stubs, the comment composer container, the swipe-refresh layout, the recycler view, the toolbar title and the bowl icons. The same `R` prefix also carries `R.string.post_details`, `R.string.comment_in_draft`, `R.color.white` and similar, so view lookups and other resource references look alike. The organization view holder, the user threads fragment and the input experience activity follow the same pattern, and I want them all to read the same way.

My plan is to add an import alias, `com.vallevia.fishbowl.R.id as ViewIds`, in each of these files and write view lookups as `ViewIds.post_detail_recycler_view` and so on. The alias points at exactly the same generated class, so each constant is the same integer as before and no lookup changes at runtime. The plain `R` import stays, because strings, colours and layouts (`R.layout.view_position_holder`, `R.string.label_hidden_comment_state`) still go through it.

The code itself suggests other routes. Several of these classes already have a binding type, `ActivityPostDetai...` in the activity's base-class arguments and `InboxBinding` in the fragment, so moving to view binding is an option. But that is a much bigger change. Views inside stub-inflated layouts, such as `timeout_retry_btn`, `hidden_comment_message_tv` and `status_state_message_tv`, only exist after the stub is made visible, and binding would change when and how they resolve. I don't want to mix that risk into a naming cleanup. A star import of `R.id.*` would also shorten the calls. But bare IDs like `toolbar`, `title_tv` or `line_v` would read like locals or properties, and `toolbar` could shadow or clash with existing names. Importing each ID by name would mean long import lists that drift. A single alias keeps the origin clear and costs one line per file.

For edge cases, I have to keep each call's nullability as it is. `showEmptyState`, `showStatusMessage` and `setHeaderColor` use `?.` on the lookup result, while `showTimeoutState` and `setRefreshing` do not. I only swap the qualifier, so those semantics hold. The order of operations stays the same too. For example, `showHiddenComment` makes the stub visible before it looks up `hidden_comment_message_tv`, and `updateCommentInput` reads `comment_hint_tv` before deciding whether to overwrite it with `hintResId`. Comments that explain behaviour, like the `-1` hint marker and the draft check through `Prefs.getObject`, stay as they are.

Beyond this activity, the same edit goes into `OrganizationViewHolder` (where `positionView.findViewById` uses IDs like `edit_iv` and `circle_iv`), `UserThreadsFragment` (`requireView().findViewById` calls) and `InputExperienceActivity` (including the `inputText` getter and `error_tv`). More files with the same pattern probably need the same treatment, and I should search for remaining `R.id.` uses to keep the style consistent. Any place where an `R.id` identifier is also a local or property name needs a careful look, since the alias is a different symbol from `R`.

Since nothing should behave differently, the main check is that the project compiles with every alias resolving. After that, the existing UI and instrumentation tests for post details should pass unchanged: the empty, timeout and hidden-comment states, scroll-to-comment and highlight, draft hint handling, and the toolbar title click routing through `onDraveTraRequested`. A test of the organization holder's edit-icon visibility under `readOnly` would also confirm the view-holder edits are harmless.